The Retrofit method that fetches lease pricing from the getreleaseitem endpoint is named after a "release item". It actually returns LeasePriceResponse, so callers are misled and its doc comment has to explain the mismatch. It should carry a name that says what it returns, and its one caller should use that name.

In ApiService, getReleaseItemPrice posts to app/v1/appaction/getreleaseitem with a jsondata query and returns BaseResponse<LeasePriceResponse>. The Javadoc admits the name points to a release item while the payload is lease pricing. LeaseApi calls it with params that set keys to "leaseout", and that is clearly a lease-price lookup. The confusion is only in the name. I'm keeping the endpoint path, the parameter and the response type, because they are what the server contract relies on. I'm renaming the method to getLeasePriceTypes and trimming the comment to what is still useful, that jsonData selects which item's pricing comes back.

A client-side rename doesn't change the request, so behaviour stays the same. The LeaseApi call site has to switch to the new name. I'll still search for any other callers of getReleaseItemPrice so nothing is left pointing at the old name. A test, if any, only needs to confirm that the method still hits the same path and parses into LeasePriceResponse.